When the main list reaches its last page, the "No more packs" footer should stay at the end of the list. Today it can disappear once loading stops, because the extra trailing row is only counted while loading. The main-list test should also check that the footer and the last pack row are correct, and that the last pack still opens its detail screen.

In `StickerAdapter`, `getItemCount` returns `stickerPacks.size + 1` only while `showLoading` is true. Otherwise it returns just the pack count. So after `loadMoreStickers` gets an empty page and `showLoading` turns false, the trailing row that holds "No more packs" drops out of the adapter. I will make the count always `stickerPacks.size + 1` and update the class comment to match. In `MainListTest`, the current assertion only checks whether any text in the list equals the message, which is too loose. I will scroll to position `last + 1`, where `last` is `stickerPacks.size - 1`, and assert that this holder's only text is "No more packs". RecyclerView probably binds only the rows it has laid out, so the scroll is needed.

The footer must not replace or shift the real rows. The holder at `last` should still show "fun", and clicking it should start `StickerContentActivity`. The cover check currently waits for specific image request paths, which depends on the image loader really fetching them. I will instead assert the cover URLs built from `pre`, `name` and `icon` against `PREFIX`.